The flag that tells the home screen to reset after a card payment or a cancel ends is named for only one of its effects, clearing the amount. That misleads anyone reading or extending it. It needs a name that says what it signals, with behaviour unchanged.

Today, when tradeType is 1, 6 or 14, the reader sets BaseApplication.clearAmount to true, alongside refreshTradeList and refreshBalance. AcquiringActivity.onResume treats it as one-shot. It sets the amount text to 0.00, resets the yuan and jiao parts to 0 and the input stage and position to 1, calls saveAmountState, and then sets the flag back to false. The field really means "a card transaction has ended, so the home page should refresh". The old name only describes what one consumer does with it. Anything new that should react on the home page would either misuse a name about amounts or add a second flag set in exactly the same places. I rename the field instead of adding a parallel flag, because two flags always set together would drift apart.

This is a pure rename with no change in behaviour. The declaration in BaseApplication has to change. So do the three writes in the reader, the check and reset in AcquiringActivity (with its comment updated to say when the flag is set), and the reset in ReaderRig, since Robolectric keeps static fields across tests. Any other readers or writers of the old name still need a search. A test should pin down that each of types 1, 6 and 14 sets the flag. It should also check that the next onResume shows 0.00, saves that state and clears the flag, and that a second onResume restores the saved state instead.